The dispatcher ActionRunner's opcode 18 builds a SuspendActionJob with five arguments: view model, entry id, entry name, continuation and kind. The class only has four-argument constructors, so the module does not compile. The call needs to resolve so the project builds again.

This file collects top-level helpers that give other code the names it expects, such as SignUpScreenState.fullName and photoUri, and a saveProfile overload that just throws. ActionRunner's opcode 18 reads a dashboard entry's id and name and launches a SuspendActionJob with those two values, the view model, a continuation and an int kind. SuspendActionJob's own constructors take four arguments, so that call has nothing to resolve to. Adding a fifth constructor parameter to the class would ripple into every existing four-argument caller. A top-level function with the class's name, returning SuspendActionJob, satisfies the call without touching the class.

As far as I can tell, nothing constructs ActionRunner with opcode 18, so a body that throws UnsupportedOperationException is enough. The first four parameters stay typed Any? because the opcode passes mixed values. That launch still goes through dispatch4's launch(block: Any) overload, which also throws. A test would only check that the module compiles and that calling the function throws.